This file no longer builds against the current math and Hilt APIs. It calls the matrix constructor with named column parameters and a `multiply` method that do not resolve. It relies on `normalize` being in scope. It checks component holders against the opaque types `vf.a` and `vf.b_2`. The file needs to compile again with the same behaviour: the same transform, quaternion and look-at matrices, and the same way of finding the Hilt component, including the same error when a holder is neither kind. The exception message should name the real Hilt interfaces.

Today `composeTransform` builds a translation matrix with a named `col3` argument and leaves the other columns to defaults. It makes three rotation columns with three-argument `Float4` calls and a scale matrix from `Float4(x = …)`-style named arguments, then chains them with `multiply`. `matrixToQuaternion` and `composeTransform` call a bare `normalize`. `lookAtMatrix` uses named `col0`..`col3`. None of these forms match what `Mat4`, `Float4` and the quaternion helpers expose now. The product method is `computeProduct`, `normalize` lives on `ComposeUiKt`, and the constructors want positional arguments.

The cleanest fix is to keep every formula and ordering exactly as it is and only change how each call is spelled. For the translation and the three-column matrices I use the `Mat4` constructor that takes nullable columns plus a trailing int. Translation passes null for the first three columns with 7. The rotation and scale matrices pass null for the fourth column with 8. My reading is that a null column falls back to the identity column, which is what the named-argument version relied on, but I still need to check that against `Mat4`. I also want to confirm what the trailing int controls before relying on it. `lookAtMatrix` already supplies all four columns, so plain positional arguments are enough there.

Wherever a column used to lean on a default, I spell the zeros out. The rotation columns get an explicit `0f` w component, and the scale columns become `Float4(scale.x, 0f, 0f, 0f)` and so on. The rotation columns must have w = 0, or the rotation block would leak into the homogeneous row. I'd rather state that than trust whatever default the constructor picks. The translate-then-rotate-then-scale order stays, so a vector is still scaled first and the translation is never rotated or scaled.

For `findComponent`, `vf.a` and `vf.b_2` are unclear names, and the message built from them is unreadable to anyone debugging. They play the roles of Hilt's `GeneratedComponent` and `GeneratedComponentManager`, so I match on those and follow `generatedComponent()` instead of `a()`. The recursion keeps its behaviour. A `GeneratedComponent` that is not a `T` still throws `ClassCastException`, and a null source still hits `source!!` and throws `NullPointerException` before the message is formatted. The comment above it should describe the new names.

Other call sites move in step. `getHiltEntryPoint` has to check `GeneratedComponentManager<*>` and resolve the application through `ComposeUiKt.findApplication`. The relative-time helpers call `ComposeUiKt.millisBetween`. The toast helpers need `ToastPresenter`'s `context`, `defaultDuration` and `defaultOptions` to be non-private, and they call `invoke` rather than `show`. The options type becomes `ToastPosition`. I still need to look for any other caller of the old `multiply` or bare `normalize` that would break the same way.

Tests should fix the numbers. `composeTransform` with zero position, unit scale and q = (0, 0, 0.7071, 0.7071) should map +X to +Y, as the comment says. Adding a position should change only the fourth column, and a non-uniform scale should scale the columns without touching the translation. `lookAtMatrix` from the origin toward (0, 0, -1) with up (0, 1, 0) should give identity rotation. `matrixToQuaternion` applied to `composeTransform`'s rotation should round-trip up to sign. `findComponent` needs four cases: a direct component, a manager one level deep, an unrelated object that throws `IllegalStateException` naming both interfaces, and null, which throws `NullPointerException`.